In the meeting-code input, if a separator gets deleted while the code itself is blank or empty, the field stops reformatting what the user types next. Entering a code after clearing the field should keep grouping digits with separators as usual.

When the watcher sees a separator being deleted, it reads editText.getMeetingCode() and returns right away if the code is blank or empty. Otherwise it drops the code's last character and reformats. The fix points to the cause. By this point the watcher has probably already detached itself from editText and raised the delete-space flag so its own rewrite does not trigger it again. The normal path probably restores both after reformatting, but the early return skips that. The watcher stays unregistered and the flag stays set, so later input goes unformatted.

I will keep the early return, since there is nothing to trim or reformat, but before returning I will call MeetingCodeEditText.setDelSpaceFlag(editText, false) and editText.addTextChangedListener(this). Rewriting the method so that every path restores state would be a bigger change for one missing exit. I still need to check that the normal path restores the listener and flag the same way, so the listener is not added twice. A test should delete the separator with an empty code, then type digits and confirm they are grouped again.